Cancelling the camera from the page's image-capture call breaks the app. MainActivity treats every return from the camera as a taken photo and tries to load and send a picture that was never written. A cancelled capture should quietly hand the page nothing.

In MainActivity.onActivityResult, the REQUEST_TAKE_PHOTO branch runs for any result code. It calls MediaStore.Images.Media.getBitmap on imageUri, scales the bitmap by scaleDivider, and passes it back to the page. When the user backs out of the camera, the file behind imageUri is probably empty or missing, so that path can fail or deliver garbage. The fix is to enter the branch only when resultCode is RESULT_OK. I prefer that to wrapping getBitmap in error handling, because a cancel is a normal outcome, not an error. The same method passes `intent` to super rather than `data`, so I change that to `data` while I'm there.

In BridgeTest, capturedPhotoReachesPageAsHalfSizeBase64Jpeg should first call captureImage("onPhoto") and answer it with RESULT_CANCELED and no data. It should assert that the WebView's lastLoadedUrl is still URL, meaning no callback reached the page. Then it captures again and runs the existing success path, which proves a cancel does not leave the bridge unable to capture.